The photo-and-video posting screen is hard to read and risky to maintain. The list holding uploaded image server URLs is called `isUploadImage`, which reads like a boolean flag. The picker launches and the result handler are tied together by bare numbers, 188 and 909, that only match by coincidence. Loop variables have throwaway names such as `l` and `selectList2`, and there are view casts that are no longer needed. I want the screen to behave exactly as it does now but be self-explanatory, in line with the naming cleanup going on in other screens.

Right now the activity keeps two parallel lists. `isUploadImage` receives a server URL from each successful image upload. `uploadedPaths` receives the matching grid path at the same index. When a tile is deleted, the index found in `uploadedPaths` is used to remove from both lists. `sendData` then passes `isUploadImage.toArray()` to `sendCamera` together with `videoUrl`. The name is the main problem. Anyone reading `isUploadImage.remove(uploaded)` or the class comment expects a flag, not a list of URLs. I am renaming it to `uploadedImageUrls` everywhere it appears: the field, its initialisation, the delete path, the success callback, `sendData`, and both doc comments that mention it. This is a pure rename, so the pairing with `uploadedPaths` and the order of additions stay the same.

The second issue is the request codes. The gallery launch and the single-image launch both call `forResult(188)`, the camera launch calls `forResult(909)`, and `onActivityResult` switches on those same literals. Nothing ties the two sides together except the reader's memory. The selector library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, and the file already imports `PictureConfig` for `MULTIPLE`. Using those constants on both the launch side and the case labels makes the routing obvious.

I prefer the library constants over private constants in this class. The library's names describe exactly these two flows, and they are probably the values its own examples use. One thing to confirm is that these are compile-time `static final int`s, because the `switch` in `onActivityResult` needs constant case labels. The numeric values might differ from 188 and 909. That would not break this screen, because every launch and every case change together, but I still need to check that no other code in the project relies on the raw numbers for these results.

The rest is small tidying. `findViewById` is generic in the SDK and support versions the project compiles against, so the four `(Button)` casts in the popup setup can go. In the gallery branch, `l` becomes `localMedia`, matching the camera branch. In the camera branch, `selectList2` becomes `selectList`. The log message text stays as it is so nothing downstream that greps logs is surprised. The branches keep their asymmetry on purpose: gallery picks use `getRealPath` and camera captures use `getPath`. The comment explaining that still mentions 909, and that only stays accurate if `REQUEST_CAMERA` carries that value, so I will check it and reword it if not. The placeholder handling and `setData` calls are untouched.

The same kind of renaming is happening in other screens at the same time. `MainActivity`'s tab title list and the category lists in `CultureActivity` and `HomeFragment` get names that say what they hold. There is no cross-file dependency on this activity's field, since it is private. Still, I should search the project for any other uses of `188` or `909` with the picker, so the codes don't drift apart elsewhere.

A test, or at least a careful manual pass, should confirm three things. Choosing from the gallery and from the single-image option both land in the gallery branch, and a camera capture lands in the camera branch. Deleting an uploaded tile removes the matching entry from `uploadedImageUrls`, so the array sent by `sendCamera` contains only the URLs of images still in the grid. A video upload still fills `videoUrl` and never adds to the image URL list.